The class that holds the built-in and user-defined column and row types for the form layout editor is called LayoutSpecRegistry2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or a second attempt. The class keeps the default columns and rows, the column and row gaps, and the custom types, and it notifies listeners when these change. It should have a name that describes this role, so that readers of the layout, settings and property-panel code can tell what they are working with. Behaviour must not change.

Today the registry class, LayoutSpecRegistry2, is documented as defining the available column and row specifications. It has static arrays defaultColumns, defaultRows, columnGaps and rowGaps, a static listener list with addChangeListener and removeChangeListener, and a constructor that takes the CustomType array. FormLayoutSettings builds one and exposes it through getTypeRegistry. The layout handler in this file keeps a groupChecker field of this type. It registers itself as a change listener in layoutContainer, unregisters in uninitialize, and passes the registry into the static helpers decodeSpecs and convertSpec. The doc comment on stateChanged also names the class. The name is the only problem. Callers already call the instance typeRegistry, and the javadoc speaks of column and row specifications, so ColumnRowTypeRegistry fits how the code is already read.

I am doing a pure rename and not a broader reshaping. Merging the registry into FormLayoutSettings, or renaming the local typeRegistry variables, would mix a behaviour-neutral cleanup with real design changes. The groupChecker field and the specFactory and specCoder names are also odd. But renaming them is a separate concern, so I leave them alone here. Nothing about the static listener list, the constructor logic that enters built-in gaps before user specs, or the decode and convert paths changes.

Every reference has to move together, since the class is package-private and the compiler will catch any I miss. That covers the class declaration and constructor, and the field, type and static array accesses in FormLayoutSettings. It also covers the local in LinePropertiesPanel and the static array accesses in PropertyEditorPanel, including the length values passed to markDefaultItem. In this file it covers the field, the two listener calls, the local in the decode path, the two static method signatures, and the javadoc on stateChanged. The file also has to move to match the new class name. I still need to search for the old name in comments, string literals, reflection, serialized settings or build scripts, where the compiler would not help. Any such textual hit would need a look.

No new test is needed, because behaviour is unchanged. A clean build plus the existing tests for spec decoding and conversion should pass as they are. If there is a test that decodes column and row specs with custom types and checks the CellSpec result, it should still work once its references are renamed. The same goes for any test that checks listener notification when custom types are replaced.